The crop screen's click handler stops the fragment from compiling where the generated resource IDs are not compile-time constants. That happens in library modules, and in builds that emit non-final R fields. The handler dispatches its buttons with a switch on view IDs, and those case labels need constant values. We want the close, reset, swipe-to-refine and confirm buttons to work exactly as they do now, with the code building under non-constant resource IDs. This matters because the trace crop is being hosted and tested as a reusable component, and that build setup has to work.

Today `onClick` switches on `v.getId()`, with case labels `R.id.cropCloseButton`, `R.id.cropResetButton`, `R.id.cropBottomPanelSwipe` and `R.id.cropConfirmButton`. Java accepts a switch label only if it is a constant expression. Once the R class is generated with non-final fields, every one of those labels becomes a compile error. In this project that is probably because the crop code sits in a module separate from the app's R, or because the build turns on non-final resource IDs. The fragment's logic is fine; the problem is how it dispatches.

The smallest fix that keeps the behaviour is to read the ID once into a local `id` and compare it against each resource ID in an if/else-if chain. I could instead give each button its own anonymous listener or lambda in the view setup, which the `View.OnClickListener` implementation sort of invites. That would touch the code that registers the listeners, and I'd rather not make that code worse just to solve a compile problem. Keeping one handler keeps the change local to this method. It also leaves the fragment's role as the click listener unchanged for whatever code registers it.

Each branch should carry its body over word for word. Close calls `callback.onClosed(false)` when a callback is set. Reset calls `cropView.reset()` and hides `cropBottomPanel`, guarded by the null check on `cropView`. Swipe gets the cropped bitmap and the points list, writes the bitmap as PNG to the private file "tmp191119", then starts `CutActivity` for a result. It passes the extras "crop_path", "from" = 999, "points", "boundLeft" and "boundTop". Confirm returns early if `cropView` is null. If the crop is valid it calls `onCropped` with `getFinalBitmap()`; otherwise it reports `onClosed(false)`. I'll keep the existing comments, since they explain the ArrayList cast, the file handoff to `onActivityResult`, and why an invalid crop counts as a close.

Control flow needs one check. The `break`s disappear because exclusive branches don't fall through. The early `return` in the confirm branch still works, because nothing runs after the chain. If an unrelated view ends up wired to this listener, its ID matches no branch and nothing happens, which is the same as the old switch with no default. I am not changing any null handling or the order of the extras.

Nothing else in the fragment should need to change for this. But any other switch on `R.id` values in the same module will fail the same way, so I should search for them; the new `CropView` is worth checking as well. The resource references still point at the same layout IDs.

A test should host the fragment in a real activity with a small source bitmap. It should trace a closed shape on the `CropView` by dispatching touch events and assert that the bottom panel becomes visible. It should click confirm and check that the callback receives a cropped bitmap of the expected size, with opaque and transparent pixels where expected. It should click the swipe area and assert that the next started activity is `CutActivity` with "from" equal to 999. That confirms the confirm and swipe branches still fire after the switch becomes an if chain.